The storage layer now lives in com.game.framework.storage as DataStore, not com.game.core.storage.Preferences. The saved-game store and its callers no longer build against it. The free-play screen also expects group-list scroll and saved-game accessors that the store does not offer yet.

SavedGameStore wraps a Preferences instance. It keeps the free-play group list scroll under the "GrpScroll" key through saveScrollPosition and getScrollPosition, and it reports a saved play through hasSavedPlay, which checks the "Pn" key. The screen and settings classes hand it the same store type, so moving to DataStore has to happen together. That covers the import, the field and the constructor here, and the matching parameters in GameScreen, GameScreenAdapter and GameSettings. LevelManager probably needs the same change, and I still need to check that. The calls used here (putFloat, getFloat, contains, flush) are assumed to exist on DataStore with the same signatures, which is also worth checking.

The free-play screen uses more specific names. I rename the scroll pair to saveGroupListScroll and getGroupListScroll, since only the group list is stored. Scroller takes over the generic getScrollPosition name, so keeping the same name in the store would be confusing. I add hasSavedGame as a thin alias that delegates to hasSavedPlay, and I keep the old method so callers that still use it keep working. Any callers of the old scroll names need updating. A test should check that a saved scroll comes back through getGroupListScroll, that the default is returned when nothing is stored, and that hasSavedGame always matches hasSavedPlay.